WeChat payment can fail because the order's package value comes through empty when the server's order response names that field "packageValue" rather than "package". Orders in either spelling should pay normally.

WxOrder is filled by Gson from the server's wxRecharge and wxOrder responses. Because "package" is a Java keyword, the field is packageValue, and @SerializedName("package") maps it. Gson only reads the "package" key, so a response that names it "packageValue" leaves the field null. PayManager.wxPay then copies that null into the WeChat SDK's PayReq, and the payment probably fails. "packageValue" is also the name PayReq itself uses, which is probably why a backend would send it.

I can't rename the field or pick one spelling, because other responses send "package". Gson's alternate attribute lets the one field accept both keys, and serialization still writes "package". If both keys ever appear, Gson takes whichever it reads last, which is acceptable. I'll also shorten the class and field comments to match. A test should deserialize JSON with "package" and JSON with "packageValue" and check that both fill packageValue, and that serializing still writes "package".